When an existing account signs in from a device it hasn't used before, the app should ask its security question before finishing the sign-in. Today that step never appears. The login paths look for the challenge token in a field that doesn't hold the challenge the server sends for a new-device sign-in. As a result, the sign-in falls through to the new-user check or the normal signed-in path. The goal is for every login route to recognise the challenge and open the security-question step with its token. Those routes are the question answer, the authorization code, the login container and Facebook.

There are four login paths in MeRepository that map a login response into a RegistrationState. These are authenticate with userId and answer, the path with authorizationCode and deviceId, observeLoginResult over a LoginContainer, and the Facebook login through legacyMeClientV1. All four apply the same fixed order. If response.pairsToken is non-empty, they return SecurityQuestionState with that token. Otherwise, if RegionCheck.isNewUser(newUserFlag) is true, they return NewUserState. Only the remaining case writes to the caches.

The problem is the field being read. The server sends the new-device challenge under its own key, and MeResponse has no property for it. So pairsToken is probably empty in exactly the case that matters, and the security-question step is skipped.

The fix starts in MeResponse. I'll add a securityQuestionToken property bound to that key, with an empty-string default like the neighbouring fields, so decoding still works when the key is missing. Then all four paths read it instead of pairsToken.

I could instead re-point pairsToken's serial name at the new key. That would quietly change what the existing property means, and other code may still rely on pairsToken, so I'd need to check before doing it. A clearly named separate field is easier to reason about. The KDoc on authenticate talks about "a non-empty pairsToken", so I'll reword it to refer to the security-question token. I'll keep the ordering rules as they are.

Some edge cases follow from this. Because the default is empty, a response without the key behaves as "not challenged" and goes on to the new-user or cache path. The token check still comes first, so a response carrying both the token and the new-user flag gives SecurityQuestionState. In the new-user branch, authenticate still carries an empty NewUserInformation, while the other paths fill in residence and image data. I'm not changing that.

On testing, an end-to-end account test should check that an account signing in from an unknown device lands on the security-question screen. It should also check that new users still go to onboarding and that known addresses still sign in normally. At the repository level, each path should return SecurityQuestionState carrying exactly the token from the response, and that token should win even when the new-user flag is also set.